The weather cache window is two hours, but the constants that hold it are called ONE_HOURS in WeatherModel and ONE_HOUR in WeatherModel2. Comments in the fragments still say "an hour". Anyone reading the code gets the wrong idea of when cached weather is reused. The names and comments should match the real two-hour window.

In WeatherModel, ONE_HOURS is 2 * 60 * 60 * 1000, and its Javadoc admits it is two hours "despite the name". refreshWeather serves from the database when Math.abs(now - update_time) <= ONE_HOURS. WeatherModel2.ONE_HOUR is a non-final int with the same 7,200,000 ms value, and WeatherFragment and LocateWeatherFragment refresh when the age is > ONE_HOUR. Those comments say "more than an hour old" and "over an hour old", which is wrong. The value is right and the name is wrong. I could change the value to one hour to fit the name, but that would change when data is refetched. Renaming keeps the behaviour exactly as it is.

So I rename both constants to TWO_HOURS and fix the WeatherModel Javadoc and the refreshWeather comment. Because the constants are public, every reference has to move together: WeatherModel2's own check and both fragments. The comments there also need "two hours". The <=, > and abs comparisons stay as they are, so a clock set back still counts the same way. I'd still search the project for any other use of ONE_HOUR or ONE_HOURS. A test should pin the 7,200,000 ms value and the boundary: an age of exactly two hours is served from the database, and anything older is fetched.